When several gallery lists are created, each one should load its own list URL. Right now the URL passed to the gallery list's factory method is kept in one place shared by every instance. Whichever list was created last decides what all of them request, so a tab can show another list's albums. A second problem: a gallery list made visible before its lazily built view exists never sends its first list request. Each gallery list should always request the URL it was created with, or the default gallery endpoint if none was given, whether or not its view exists yet.

Today `newInstance` writes the `url` argument into a private static field, `GalleryFragment.url`. The delayed runnable that builds the list request reads that static when it runs. It falls back to `IpandaApi.getGallery` only when the static is null. Every instance therefore shares one value, and the most recent `newInstance` call wins, even for fragments created earlier. The news and VR fragments have the same shared-static pattern, and I am changing them the same way.

The fix is to drop the static and read the per-instance URL that already comes from the arguments. The runnable will use `requestUrl`, which holds the "KEY_REQUEST_URL" argument. It probably lives in the shared lazy-fragment base, since the VR fragment reads it too, but I still need to confirm where it is set and that it is filled before a request can go out. I could have kept a field on the fragment and assigned it in `newInstance`, but the bundle already carries the value and survives re-creation. Inside the runnable I rename the local to `url`, since the static of that name is gone and `requestUrl` is now the field. The URL and `page` are still read when the runnable runs, not when it is posted.

The second issue is the post target. The request is scheduled with `mTwinklingRefreshLayout.postDelayed`, and that view is null when the tab becomes visible before its lazy view is built. The resulting exception probably lands in the surrounding catch, which only prints it, so no request is sent. Posting through a `Handler` on the main looper does not depend on any view. I will update the catch comment to say the list request still goes out when `mRecyclerView` is null. The delay stays `timer`, 300 when `isDis` is set, and the last argument stays 1, the code `handlerMessage` treats as a list response.

A test should create a gallery list and a news list with their own URLs, mark them visible before adding them, and check that each adapter ends up with its own endpoint's item count. It should also check that the existing home tabs keep their counts, which shows a later `newInstance` call no longer overrides them.